The date-in-toolbar setting reaches the overview list presenter and the date picker and toolbar date converters as a plain, unlabelled Boolean. The injection graph then has no reliable way to tell which Boolean is meant. Each of these classes should receive the actual date-in-toolbar feature flag value, so the toolbar and date picker choose the right label variant.

Today AnalyticsOverviewListPresenter declares `dateInToolbarFlag: Boolean` in its @Inject constructor with nothing to mark it. Dagger resolves dependencies by type plus qualifier, so an unmarked Boolean either matches whatever bare Boolean binding exists or has nothing to match. I mark the parameter with the date-in-toolbar feature flag qualifier so it binds to that flag and nothing else. ToolbarDateConverter, which the presenter also depends on, and the week, month, year and custom date picker converters take the same kind of parameter, so they get the same qualifier. If only some of them change, the graph is half bound or the classes could read different values. I could wrap the flag in its own type instead, but a qualifier keeps the Boolean signatures and the existing logic as they are.

The snackbar callback also needs a change. `setOnActionPressed { ... }` becomes the assignment `onActionPressed = { onSnackbarDismissed() }`. The snackbar model probably exposes this as a property now, and I should check that. Tests should confirm the graph resolves, the presenter gets the flag's value, and pressing the snackbar action still calls onSnackbarDismissed.